Across the project's classes, null checks on incoming parameters go through `com.google.firebase.messaging.p_2.m`, a helper with an unclear name that sits in an unrelated messaging package. This is true of the security mode click listener and of many Parcelable creators and callbacks. These checks should use the standard Kotlin runtime intrinsics. That makes the intent readable and removes the odd dependency on the messaging package.

The click listener in the security package switches on its index. Each branch reads `SecurityAIRModeAct.DEFAULT_MODE` into a local, asserts that `securityAIRModeAct` is non-null under the label "this$0", and then calls `updateModeSelection` with 1, 2, 4 or 8. The assertion is made through `com.google.firebase.messaging.p_2.m`. What that method does is unclear from its name, and it lives in an unrelated package. At the call sites it serves as a parameter null check with a name string, which is exactly the role of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll replace each of the four call sites with that method and keep the "this$0" label. The mode values and early returns stay as they are.

The same pattern appears in other files: Parcelable creators, network callbacks, share items, and the invite search listener. In the share items, `p_2.f` is used for string equality, and I'll map it to `Intrinsics.areEqual`. In this file I'll add the `Intrinsics` import but keep the fully qualified calls, matching the creators in the epet package. Still to check: whether other classes call `p_2` for other purposes, and whether the `p_2` class can be dropped once nothing uses it. A test should confirm that each click index still selects the same mode value. Where a null argument is possible, it should also confirm that the check still throws.